The mine tab has two problems. First, the hashrate board puts its figures in the wrong places: the 24-hour and 15-minute numbers, their unit labels and the detail rows land in slots meant for other values, and the account name and description views are bound to the wrong labels. Second, when the board's data arrives and the board grows or shrinks, the tab keeps its old scroll limits, so content can be cut off or over-scrolled. The board should show each value in its proper place, and scrolling should follow the board's real height.

Today the mine tab's setup binds its view fields by id in one long block. Several pairs are crossed. The field hashRate15m1h gets the 24h layout, and hashRate15mDetail gets the 15m detail view. totalHashRateNumber reads the 24h number and hashRate15mNumber reads the 15m number. accountDisplayName and accountDescView point at the account name and description views. Going by how the fragment probably uses these fields when it fills the board, the wiring is wrong. The fix is to swap the first two pairs and to point accountDisplayName and accountDescView at the 24h and 15m unit labels. The names do not match what the fields hold, which is unclear, but I will keep the names and correct the bindings rather than rename fields that other code probably depends on. Before I settle this I still need to check each field's use sites in MineFragment against its new target.

The chart fields have the same kind of confusion. chartContainer holds the onlineWorkerChartsLayout RelativeLayout that showBarChartData shows or hides. chartDurationSwitch holds the SwitchView whose button texts change between real time, 1 hour and 1 day. I will move the name chartDurationSwitch to the RelativeLayout and give the SwitchView a new name, chartSwitchView. Every use in MineFragment and in BindAndDispatchTask has to follow. That covers the visibility toggles in showBarChartData, the three setButtonTexts calls, and the setSwitchView call on scrollParentLayout. If I miss one, it fails to compile rather than failing quietly, which helps. The RelativeLayout is still assigned to lineChartContainer as well, and it still starts out GONE.

The scroll problem exists because nothing reacts when headerLayout, the board, changes height after its data is bound. The scroll parent and the child layout are measured once, and the child's height listener does not cover the board. I will register a height-changed listener on headerLayout that calls the fragment's updateScrollBounds. I am choosing this over recomputing bounds at each place that binds data, because the height can change from several bind paths, and a listener on the view catches all of them. I will register it after the scroll layouts and their board, child layout and listeners are set up, so updateScrollBounds never runs against half-wired fields.

I will also move the network hashrate popup's inline dismiss lambda into the shared PopupDismissListener group as kind 2. The group already handles kind 5 for the security settings menu. The behavior stays the same: the arrow rotates back to 90 and the row becomes clickable again. The point is to keep all popup dismiss handling in one place. The class comment needs a note for kind 2.

The chart's layout params will be read as RelativeLayout.LayoutParams instead of ViewGroup.LayoutParams. The code that follows probably needs RelativeLayout-specific fields when it sizes the chart. That cast only holds if the chart's parent really is a RelativeLayout, so I need to check the layout before relying on it. The height rule itself does not change: 7/15 of the measured width, capped at 260 dp.

Tests should confirm that the 24h and 15m figures and their units appear in their own slots on the board. After loading data that changes the board's height, scrolling should reach exactly the new bottom and no further. The bar and line chart tabs should still switch button texts and visibility correctly. Closing the network hashrate popup should turn the arrow back and let the row be tapped again.